The settings tests only check the API mode with the correct password on the first try. Nobody checks that a wrong password, with its dialog then cancelled, leaves the app able to switch modes again with the right password. The tests should also press the cloud-config button on the settings screen actually on top. Otherwise a retried or reopened flow can exercise the wrong view.

Right now `elegirModo` finds `btConfigNube` through `app.findViewById`. That searches the whole activity and returns the first match. Once the settings flow runs more than once, or a screen with the same id sits lower in the back stack, that lookup could return a stale button rather than the one on the visible settings fragment. I'll scope the lookup to `arriba().getView()`, as the other tests already do for on-screen controls. I prefer that to adding a wait or a retry, because it states exactly which screen the test means.

With that in place, I'll add a failed attempt before the working one in the test that opens settings and checks that `nav_regularizar` starts hidden. It picks API mode, enters the wrong key "cafe" through `clave`, cancels the password dialog and calls `esperar()` so pending work settles. Only then does it do the real switch with "cafeconleche". This pins down that the second mode change is the one that takes effect. It also checks that the cancelled wrong attempt leaves nothing behind to block it. The test's existing later steps, starting with typing "coc" into `etFiltroTerminal`, should then still pass unchanged.